The window setup in BaseActivity configures the status bar and screen flags with bare integers such as 8192, 9216, 128 and Integer.MIN_VALUE. Nobody reading it can tell which system UI or window flags are meant without looking each value up, so it is hard to review or change. The setup should say plainly which flags it sets, and it must behave exactly as it does now.

In its setup path, BaseActivity clears FLAG_TRANSLUCENT_STATUS. It then sets system UI visibility to 8192 and adds the flags Integer.MIN_VALUE and 128. It sets the status bar color to 0, and it finally overrides the visibility with 9216. The existing comment already notes that the last visibility call wins. I map each literal to its platform constant. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 9216 is that flag OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 128 is FLAG_KEEP_SCREEN_ON, and 0 as a color is Color.TRANSPARENT. That means importing android.graphics.Color and android.view.View.

I could drop the first, redundant setSystemUiVisibility call. I keep it anyway, because the goal is readability with identical runtime behavior, and the comment explains the ordering. The values should compile to exactly the same integers. A test, or a quick check on a device, should confirm three things: a light status bar with dark icons, content laid out behind a transparent status bar, and the screen staying on. Other activities probably have similar literals and still need a look.